When a user opens the Print Preview dialog for a graph, it should show the graph's first page as it will print, with the bars drawn in the series' colors. Today nothing checks that the preview panel actually draws the chart, so a blank or wrong preview can go unnoticed. I want the preview to reliably render the page, and a check that catches a blank or wrong preview.

A `PreviewDialog` is built from a `GraphPrinter` (owner null, title "Print Preview", trailing argument null) and exposes its `getPreviewPanel()`. Nothing in this test class looks at what that panel paints. The printer is probably fine, because the margin tests here already exercise it. So I want a test that opens the real dialog and inspects the output, rather than calling the printer directly. Along with this I am fixing related behaviour elsewhere. `BaseTextComponent` now reads `a_visible` after `htmlString`, so a hidden footnote or an empty subtitle stays hidden. Its HTML output skips the start tags for an empty document. `PFJ` becomes a `ViewComponent` with id `Graph.GRAPH`. A full preview depends on all of this working together.

The test shows the dialog on the event thread with `invokeLater` and polls `isShowing()`, guarded by the 20000 ms timeout. It then paints the preview panel into an offscreen `BufferedImage` inside `invokeAndWait` and disposes the dialog there. I use an offscreen image rather than a screen capture so that overlapping windows or a missing compositor can't skew the pixels. Painting the panel into the image's own `Graphics` keeps the result repeatable. Antialiased bar edges won't match series 0's color exactly, so the test only asks for more than 1000 exact-match pixels. That is enough to prove bars are drawn without depending on layout details. The test still needs a display, so a headless build is an edge case to watch.